Every service and DAO method that fetches a response has to cast the result of the shared DAO lookup back to the class it just passed in, for example casting to TaskInfoResponse right after asking for TaskInfoResponse.class. The casts are noise repeated across the whole task service and the task DAO's attachment parsing, and a wrong cast only shows up at run time. The lookup and parse helpers should return the type that was requested, so callers get a typed result with no casts and a mismatch is caught by the compiler.

Right now each method in TaskService builds a form, creates a BaseDao and calls getObject (or getObject2 for the chunked attachment upload) with the form and a response class. The call hands back something untyped, so every call site casts: AppliedTaskResponse, ApplyResponse, CheckTenderResponse, AttachmentComplex, GetCategoriesResponse, SearchTaskResponse, TaskInfoResponse, InviteResponse, PublishedTaskResponse, AttachmentResponse and CursorResponse all appear at least twice per line, once as the cast and once as the class literal. TaskDao does the same with parse, casting to Attachment and storing it in a local that is then simply returned.

The cause is the helper signatures, not the callers. Since the class object is already passed in, the helpers can probably be declared generic over it, taking a Class of T and returning T. Then the compiler infers the result type from the class literal and every cast becomes redundant. That change belongs in BaseDao, covering getObject, getObject2 and parse, and I still need to check its exact current signatures and whether any other subclass or caller depends on them returning Object.

The alternative the code itself suggests is to leave the helpers alone and wrap each call in a typed method per response class, but that multiplies methods for no gain. Suppressing warnings at each site would keep the casts too. Making the helpers generic removes the duplication in one place and lets every caller shrink to a plain return of the helper call. In TaskDao the intermediate contact variable only existed to hold the cast, so both attachment methods can return the parse result directly.

Behaviour should stay the same. When a generic result is assigned to or returned as a concrete type, the compiler still inserts a check at the call site, so a response that is not an instance of the requested class still fails with a class cast error, just from a different line. Null results pass through unchanged: the check for a null AttachmentComplex before reading its array stays as it is, and the upload path still reads getAttachment from the final AttachmentResponse and replaces the local cursor with the one from the CursorResponse, with the same end test on offset plus readByte against the total. Inside BaseDao the conversion to T will likely need a single unchecked cast or Class.cast; using cast would make a mismatch fail inside the helper instead, which I should decide deliberately.

Beyond TaskService and TaskDao, any other service that casts the result of getObject, getObject2 or parse will still compile, since a cast to the same type is merely redundant, but it is worth cleaning those up in the same pass so the codebase is consistent. Any caller that assigns the result to a broader type or passes a raw Class needs a look, since inference could change there.

A test should pin down that getObject and parse, given a response class and a matching payload, return an instance of exactly that class, and that a null or missing payload still yields the same null handling the callers rely on, in particular the AttachmentComplex path. The chunked upload is worth a test that the last chunk is parsed as an AttachmentResponse and earlier ones as CursorResponse, so the typed results keep steering the loop correctly.